The fill-up sync mapper no longer builds. The unit-conversion helpers it calls under their old short names (`distanceFactor`, `volumeFactor`) now exist only under their full names on `UnitConversions`. Fill-up requests must compute the same distance and volume factors as before so sync keeps working.

`toFillupRequest` computes `effDistFact` from the organisation's distance unit and the vehicle's `primaryMeter`. It computes `effVolFact` from either `consumption` or `hourlyConsumption!!` against the organisation's volume, depending on whether the meter is "Hours". The helpers are being consolidated so that callers use `UnitConversions.distanceConversionFactor` and `UnitConversions.volumeConversionFactor`, and the vehicle mappers already do. The old names no longer resolve, so this file fails to build. The smallest fix is to point the three calls at the new names. An alias for the old names would keep two spellings alive, which works against the cleanup. The distance call passes arguments by position, organisation unit first and vehicle meter second, which matches the `orgUnit`, `vehiclePrimaryUnit` order used elsewhere. I should still check that `volumeConversionFactor` takes consumption before volume.

I leave the branch condition and the non-null assertion alone, since renaming should not change behaviour. Whether that branch picks the right consumption field probably deserves its own look. A test should check that the factors for an "Hours" vehicle and a distance-metered vehicle match the values the old helpers produced. It should also pin down what happens when `hourlyConsumption` is null on the non-Hours path. Other callers of the old names may still need updating.